The nearby-settings screen talks to its two range seek bars, age and distance, through opaque one-letter methods. The listener callbacks are named a and c, and the setter that positions the thumbs is m. Nobody reading the screen can tell which callback fires at the start of a touch and which at the end, or what m does. The seek bar's API is getting readable names. This screen should use them so it stays readable and keeps compiling, with no change in what the user sees.

Today the activity adds an anonymous listener to each seek bar. Each listener also overrides two callbacks, a(RangeSeekBar, boolean) and c(RangeSeekBar, boolean), and both have empty bodies. When the stored detail loads, the screen calls ageSeekBar.m and distanceSeekBar.m with two values. If either stored age is above 50 or below 18, age falls back to 18 and 27. Otherwise the stored min and max ages are used. Distance is called with 100 and the stored distance when that distance is at least 1, and with 100 and 100 when it is not. The names say nothing. From the signatures and usage, a and c are the start- and stop-tracking touch callbacks, and m sets the range value.

The seek bar's listener interface and value setter are being renamed to onStartTrackingTouch, onStopTrackingTouch and setValue. Once that happens, the old @Override methods here stop compiling, so this file has to move with the rename. I could keep the old names and add aliases on the widget. That would keep both spellings alive and leave this screen as cryptic as it is now. Renaming at the call sites is the cleaner path. Every argument, branch and text label stays as it is; only the method names change. The callbacks stay empty, and the fallback values of 18 and 27, and of 100 and 100, are untouched.

Any other activity or fragment that implements the same listener or calls m probably needs the same rename, and I still need to search for those. No behaviour changes, so the test is that the project builds. A quick check should confirm that opening the screen with out-of-range ages shows "18-27+", and that a stored distance below 1 shows "1-100km" with the bar at 100.